Billing code has no shared, app-wide way to find out which store products (SKUs) the game sells, so each place that needs the catalogue has to work it out on its own. The app should expose one lookup for the shop's products that every screen and billing component uses.

The application class already owns a few app-wide objects. `appConfig` is a final field built when the object is created and handed out through `getAppConfig()`. `startDb` comes in through an injected `Provider`. No object of that kind describes the shop's SKUs, so billing code has nowhere common to ask. I'll follow the `appConfig` pattern: a final `skuRegistry` field holding a `DefaultSkuRegistry` behind the `SkuRegistry` interface, exposed through `getSkuRegistry()`.

Plain ownership fits better than a Dagger binding here. The registry has no dependencies, and activities can reach it by casting the application without first being injected. One catch is that the field is set up before `onCreate`, so `DefaultSkuRegistry`'s constructor must not touch a `Context` or do any I/O.

Callers that build their own product sets, such as those using `BillingProduct.nonSubscriptionProducts()`, probably should switch to the registry. That still needs a look. A Robolectric test should check that `getSkuRegistry()` is non-null and returns the same instance on every call.